Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the control, for example when it is disabled or hidden. It also interacts badly with ButterKnife's click debouncing, so tests need scattered idle calls and comments to stay green. I want every test that presses a control, including switches, list rows and dialog buttons, to do it the way a person's tap would, through one shared path. Then a test fails whenever the user could not have done what the test did.

Today the geolocation tests, like the commissioning and water heater tests, press things by calling performClick() on the view. That happens for the sharing switch, the home-address and continue buttons, btnNext, the phone-list rows' content_view, and the positive action button of a MaterialDialog in the answer helper. performClick() goes straight to the click listener. It does not check whether the view is enabled or visible, and it does not go through the touch path a real tap uses. A test can therefore pass by clicking something a user could never reach.

ButterKnife's debouncing is the second problem. The commissioning tests already carry comments about it: "ButterKnife takes one click per turn" and "takes clicks again after this turn". Each of those needs a manual shadowOf(Looper.getMainLooper()).idle() between clicks. Every test author has to remember this, and when someone forgets, a click is dropped silently. The failure then shows up later as a confusing timeout in an await. The water heater test even sends ACTION_DOWN and ACTION_UP by hand for updateButton because a plain performClick was not enough there.

I want one helper that all the tests share. The tests already import the com.ge.comfort package, and a driver class called StartDriver sits there, so I am putting a static tap(View) on it and replacing each performClick() call with StartDriver.tap(...). A per-test-class helper, like the private answer method here, would repeat the same logic in every file and let the copies drift apart. Switching everything to hand-built MotionEvents as the water heater test does would be noisy at each call site. With a single tap, the behaviour can be tightened in one place. It should probably fail loudly on a disabled or invisible view, and settle the main looper so consecutive taps are not debounced away. I still need to check how it reads enabled state on MaterialDialog action buttons and on CustomSwitch before I make it strict.

There are edge cases in this file. The sharing switch is tapped twice in one test, with awaits in between. The tap has to toggle it each time, so that the second tap disables sharing and the test can await "DISABLED". The phone-list test taps the same row twice, and the second tap is expected to show the toast "You can not enable another phone remotely." while the phone stays DISABLED. A tap that swallows or repeats clicks would break that assertion, so whatever tap does has to deliver exactly one click. The home-address flow taps btnNext twice with an invalid and then a valid zip code. Both taps must reach the listener even though they are close together, which is the debouncing case exactly.

The other callers need the same treatment: NewCommissioningFlowTest, CommissioningSelectApplianceActivityTest, CommissioningOtherNetworkFragmentTest, WaterHeaterJobsTest and probably more. Each needs the import and its calls swapped. I am leaving the existing explicit idle() calls in place for now rather than removing them at the same time. That keeps this step a pure substitution, and it means a regression can be traced to tap itself.

For verification, the existing assertions already pin the behaviour down. In the geolocation tests, the switch starts unchecked, the geofence gets armed after "Allow", phoneLocation reaches HOME and then DISABLED, the geocoded lat and lon get saved, and the remote-enable toast appears. If tap ever refuses a legitimate press or drops a second one, these awaits and assertions will fail. It is also worth adding a small test showing that tapping a disabled view is rejected rather than silently clicking it.